In the feature engineering results viewer, the population plot and its click handling disagree about which feature set a point represents. Points with infinite error are left off the plot, and the series also reorders points, so clicking a point can load a different feature set into the table than the one clicked. The highlighted "best", "selected" and "original" points can also land on the wrong markers. Each plotted point should map reliably to its own feature set, both for clicks and for these highlights, so users can trust what they inspect.

Today `createPopulationPlot` walks the Pareto front and adds a point for each individual whose error is not infinite. The click listener takes the `XYItemEntity` item index and passes it straight to `featureEngineeringParetoFront.getElement(itemIndex, false)`. The renderer is given `bestIndex`, `originalIndex` and the initial selection, which are front positions, and it compares them against series item indices. Those two index spaces only match if every individual is plotted and the series keeps insertion order, and neither holds.

There are two separate causes. First, the series is built with the one-argument `XYSeries` constructor, which sorts items by x value, here the error. So the item index reflects error order, not front order. Second, skipping individuals with infinite error shifts every later point down by one for each skipped individual. Making the series keep insertion order fixes only the first problem. I can't filter the infinite ones out earlier either, because the front still has to be indexed by its real positions when fetching elements.

My plan is to construct the series with auto-sort turned off, so item order is insertion order. Alongside it I'll keep a list, `plottedParetoIndices`, that records the front position of each point as it is added. A click then translates the item index through that list before calling `getElement`. The renderer's best, selected and original indices become `plottedParetoIndices.indexOf(...)` of the front positions. I could instead sort the front or keep a map from front position to item index. A list in series order is the simplest option, and it serves both directions: `get` for clicks and `indexOf` for the highlights.

The renderer indices can only be computed once the list is filled, so those three setter calls move out of the renderer setup and run right after `createPopulationPlot`. That call already runs after the layout because it needs `domainAxis`. The comment about the table still holds, though that table is now built before this point rather than after. One edge case is a best or original individual with infinite error. Then `indexOf` returns -1, and I still need to check that the renderer treats -1 as "no highlight" rather than failing. Duplicate x values stay allowed with the two-argument constructor, so equal errors still plot.

A test should build a front where an early individual has infinite error and the rest are out of error order. It should check that the plotted item at each index maps back to the right front element. It should also check that best, selected and original resolve to the markers of the correct individuals, and that an unplotted best yields -1 without an exception.